Several actions in the shared `ActionRunnable2` dispatcher point at helpers, casts and fields that do not match the classes callers actually hand it. These include the dialog back action, showing the loading bar, the bottom sheet, leaving video chat, finishing from the web view, dismissing the confirm dialog, the counsel deep link, reloading the pairing list and restoring the hospital pager page. As a result the file does not line up with the rest of the app, and some actions would cast to the wrong type at runtime. Each action index should work on the object its caller passes and do what its name implies.

`ActionRunnable2` is a switch on an integer that casts a single `target` object and performs one small action per index. Many of those cases reference things that probably no longer match the surrounding classes. Case 0 calls a static `ComponentDialog.a` and case 1 calls `ContentLoadingProgressBar.b`. Case 6 calls `show3` on `BottomSheetFragment2`, and case 8 calls `VideoChatActivity.exitChat`. Case 11 casts to `FragmentActionListener` and follows its `fragment` field, case 14 casts to `DialogHolder`, case 16 casts to `RequestCodes`, and case 22 casts to `PairingListAdapter` and follows its `fragment`. Case 26 reads `binding.viewPager`. These names have unclear meaning, and they don't agree with what callers pass or what the target classes expose.

The fix is to make each case cast to the real target type and call the real public method on it. Case 0 should call `onBackPressed()` on a plain `Dialog`. Casting to `Dialog` rather than `ComponentDialog` covers any dialog that posts this action, and a `ComponentDialog` still works because it is a `Dialog`. Case 1 should call `show()` on the progress bar. That matches the sibling dispatchers, which are moving their progress-bar cases from static helpers to instance calls such as `hide()`. Case 6 becomes `show()`, consistent with case 11 in `ActionRunnable3`. Case 8 should route through `VideoChatActivity.callSuperBackPressed`, which needs a look to confirm it exists as a static that performs the super back press. Case 26 should use `binding.pager`, the same field `SlidePageTransformer` is switching to.

Case 11 has a caller problem as well. In `WebViewFragment`, the back callback builds `new ActionRunnable2(11, this)` inside an anonymous class, so `this` is the callback rather than the fragment. I'll pass `WebViewFragment.this` there and have case 11 cast straight to `WebViewFragment` and call `requireActivity().finish()`. I prefer this to keeping a wrapper type with a `fragment` field, because the wrapper adds nothing and the mismatch is what breaks the cast. Case 22 gets the same treatment: the target is the `PairingListFragment` itself, so the cast and `loadData()` go directly to it, and the existing `getClass()` call and the read of `PairingListFragment.DEFAULT_INDEX` stay in place. Case 14 casts to `ConfirmFragment`, which probably owns `dismissDialog()`. All of those callers need checking to make sure they pass the fragment.

For case 16 the behaviour stays as it is: build a VIEW intent for `sampleapp://my?type=counsel&tab=3` and start it. Casting to `Activity` instead of a specific type means any activity can post it. The unused index read moves to `CounselSheetActivity.DEFAULT_INDEX`, so the `RequestCodes` reference goes away. Adding the `android.app.Activity` and `android.app.Dialog` imports and dropping the `ComponentDialog` import follows from that.

Related files move together. `DispatchRunnable3` now builds an `ActionRunnable2(3, context)` as a dialog's negative listener, and `ActionRunnable3` and `ConsumerDispatcher` get parallel renames. Case 3 is outside this edit, but it needs a check that it expects a context as its target.

Tests should pin down several things. Each index invokes the intended method on a target of the type its caller passes: back on a dialog, show on the progress bar and on the bottom sheet, and the pager restored to `currentPage`. The web view's back handling with no history should finish the hosting activity without a cast failure. Case 16 should fire a VIEW intent carrying exactly that counsel URI.